When a button on the alert bottom sheet has its own action, the sheet's dismiss callback still runs afterwards. On the settings screen this shows up with the biometric switch: after "Activate now", a successful fingerprint and "Back", the switch does not reliably show the stored "on" state. A button's action should stand in for the dismiss callback, so that only one of them runs per close.

Today AlertBottomSheetDialog wires btnPrimary and btnSecondary to invoke onButtonClick or onSecondaryButtonClick and then call dismissAllowingStateLoss. The onDismiss override then runs the onDismiss callback unconditionally. So a caller who uses onDismiss as its "closed without choosing" path, such as resetting the biometric switch, has that path run right after the button's real action too. That probably undoes what the action set up. Callers cannot tell the two cases apart, so the fix belongs in the sheet. I will record in a private boolean that a button's action ran for this dismissal. In onDismiss I skip the callback when the flag is set, and I clear the flag there so the next dismissal starts clean. I set the flag only when the button's action is non-null: a button with no action should still count as a plain dismissal and fire onDismiss. I set it before invoking the action, so the order relative to the dismiss call does not matter. The documentation on onDismiss needs updating to match.

The test should walk the switch through every path. "Later" leaves it off. "Activate now", a successful prompt and "Back" leave it on, both stored and shown. One touch turns it off. A cancelled prompt leaves it off.